When a saved token passes the token check, the game's login-success callback runs before the new token is saved. A game that reads the stored token from inside onLoginSuccess sees the old value or none at all. The token should already be saved when the game is told of the success.

Today TokenVerifyCallback does nothing unless loginState is still 2. On a successful answer it sets the user id through SessionInfo.setUserId, then calls listener.onLoginSuccess, and only after that calls fragment.saveToken with the returned token. Anything the game does inside the callback that reads the saved token, such as SysatoUtils.getToken, therefore gets the previous token. The fix is to save the token right after setting the user id and before the listener check, so the token is stored even when no listener is set. The failure branch, which reports error_code=1002, stays as it is. I also update the class comment, which states the order.

Other success paths that both save a token and notify the listener probably need the same order and still need a look. The test should record SysatoUtils.getToken inside onLoginSuccess and assert that it equals the token the server returned for that login.